The screen lambda classes, including the DispatchReportScreen top bar content, are typed against project-local callback interfaces (ClickAction, ComposableFunction2, ValueCallback). They return an unclear y6.w_2 singleton as their unit value. These types do not line up with what Compose and other Kotlin callers pass and expect. The classes should use the standard Kotlin function types and return kotlin.Unit, so they interoperate directly.

DispatchReportScreenContent implements ComposableFunction2 and stores onBack as a ClickAction, both imported from app.callbacks. Its invoke returns y6.w_2.INSTANCE. The name of that object says nothing about what it is. Compose hands composable lambdas around as Function2 and expects kotlin.Unit back, so I am dropping the local interfaces rather than writing adapters. I will implement kotlin.jvm.functions.Function2, type onBack as Function0, and return kotlin.Unit.INSTANCE. The fields, the constructor argument order and the composer branch logic stay as they are.

This only works if done consistently. Sibling classes such as ReferenceScreenContent, InventoryTopBar, DualContentWrapper, ReportActionCallback and ButtonContent get the same swap, with ValueCallback becoming Function1. Some of them import from app.callbacks and others from app.functions, so I need to check both packages. Every caller that builds these objects with the old interface types also needs a look, and so does whatever still refers to y6.w_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the execute path and the skipToGroupEnd path, and that a plain Kotlin () -> Unit can be passed as onBack.